When a list request fails, requestListData hands back a RequestListResult that says only that it failed, plus any data. The server's error message and status code are logged, then discarded. Callers need both to show meaningful errors or to branch on specific failure codes.

Right now the failed callback of the ListObjectObserver logs status and msg and then resumes the coroutine with RequestListResult(false, datum). The code and message never reach the caller. RequestListResult probably already has mutable msg and code properties, since I plan to assign them. I still need to confirm that they exist and have compatible types (String and Int). If they don't, the result class needs them added. I'm setting them after construction instead of adding constructor parameters, so other places that build RequestListResult stay untouched.

I build the failure object first and then resume with it. The empty onCancellation lambda stays as it is, so a late result after cancellation or timeout is still dropped. The success path doesn't change. A test should drive the failed path with a known status and message and check that the returned result has success false, the same datum, and msg and code equal to what the observer received.